The theme-overlay helper wraps contexts in a theme wrapper whose class and accessor carry unclear short names (d_2, c()). This hides what it actually does. It should use the real AppCompat ContextThemeWrapper and its named accessor, so readers can see that the "already wrapped with this overlay" check compares theme resource ids.

Right now method c works out an overlay theme id from the attributes and the default style. It returns the context unchanged if that id is 0, or if the context is already a d_2 whose c() equals the id. Otherwise it builds a new d_2 around the context and then layers the view's own theme on top with force set. From how it is used, d_2 is probably AppCompat's ContextThemeWrapper and c() probably its getThemeResId(), but the names make that guesswork. The binding classes elsewhere are getting the same treatment, with their short names replaced by the real data-binding API.

I'll switch the import to androidx.appcompat.view.ContextThemeWrapper and keep the control flow exactly as it is. I'm not using the framework android.view.ContextThemeWrapper, because the instanceof check has to match wrappers that AppCompat itself creates. I still need to confirm that d_2 really is that class and is not a subclass with extra behaviour. A test should check three things: an id of 0 returns the same context, a context already wrapped with the same id is returned as is, and a different id produces a new wrapper.